The follow-logic helper class, and several of its neighbours, import AppCompatActivity, FragmentManager, the RxJava schedulers, disposables, Functions and EventBus from short package paths that are unclear and don't match the libraries the app builds against. The file should compile against the real AndroidX, RxJava 2 and greenrobot EventBus packages.

Right now the class pulls AppCompatActivity and FragmentManager from l.b.k and l.o.d, the Rx types from several p.b packages, and EventBus from u.a.a. Those paths are unclear and probably don't resolve against the real dependencies. The simple class names already match the library classes, so I only need to point each import at its proper package: androidx.appcompat.app, androidx.fragment.app, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.internal.functions and org.greenrobot.eventbus. The class body can stay as it is. I'm not going to add shim classes under the odd paths, because that would only hide the problem.

Functions lives in RxJava's internal package. I'm keeping it because the code already depends on it, but it is worth a look later. The same fix has to go into the sibling files. Some of them use p.b.v.b.a.AndroidSchedulers instead of p.b.v.b.AndroidSchedulers, and both need to become io.reactivex.android.schedulers. Other files with these paths still need checking. The main test is a clean build. After that, a quick follow/unfollow run should confirm that the scheduling and EventBus posting still behave as before.